The test helper that points the camera's storage at the same folder as on a device, along with the helper that finds a view in the topmost window, can only be used by tests in their own package. Tests in other packages need them too. They should be usable from there, so that camera and dialog tests don't have to copy the setup.

DeviceStorage is a package-private final class. Its comment says it is the storage the camera screens of the core tests write photos to. Its asOnADevice method sets the shadow external storage directory to the part of AppContants.AppDirs.BASE_DIR before "/Android/data/" and creates CACHE_DIR. This is what lets the FileProvider's first-seen roots and the app's directories line up. Screens.topmost(int) is likewise package-private. Because of that, a test in another package cannot call either helper, even though it needs them for the same camera or dialog flows. Probably a new test in another package, perhaps around the image upload bean, needs them.

The simplest fix is to widen visibility. I make the class and asOnADevice public, and topmost public, and leave their behaviour untouched. Moving the test into the helpers' package would be the other route, but it would tie unrelated tests to one package. The private constructor stays, so DeviceStorage remains non-instantiable. A test should show that a test from another package can call both helpers and get the same folder setup.